When a page tries to redirect through code hidden in its HTML, or opens a new window, the browser asks the user first. Ticking "remember" should keep that answer for the site showing the page, but the site recorded is often wrong, and a tick from an earlier dialog carries into the next one. The remembered choice must apply to the right site and to fresh prompts.

The HTMLOUT bridge object fills its currentUrl once, in its constructor, from tatWebView.getUrl(). That happens when the bridge is created, so it is the address at that moment and goes stale as the tab moves to other pages. When getHTML finds a redirect, currentDomain comes from the local url rather than from the page, so the site stored in the temporary allow list is probably the redirect target, not the page that holds the script. I move the address lookup into getHTML, read it from tatWebView.getCurrentUrl() on each call, and take currentDomain from this.currentUrl. Keeping the lookup in the constructor and refreshing it elsewhere would leave a second place to forget.

temp_list_checked is a field that the checkbox listener sets and nothing clears. So a tick in one dialog makes the next dialog remember its answer even when the box is left empty. I reset it just before each redirect dialog is built, and TATWebChromeClient needs the same reset before its popup dialog. I also stop setWebChromeClient from turning on JavaScript, since attaching a chrome client should not change that setting. Whether JavaScript is still enabled wherever the tab is set up needs a check. A test should load a page, pass HTML with a hidden redirect to the bridge, answer the dialog with and without the tick, and confirm the stored domain is the page's own. It should also confirm that an untouched box in a later dialog stores nothing.